The player's content panel should read its asset metadata from the player content component, but the shared metadata interface no longer fits it. The interface declares typed Kotlin properties and ties the channels field to the user-info model's allowed-channel list, while the component exposes plain, untyped metadata fields through getters. The interface should describe what the component actually provides, so that the component can implement it and the panel can show the channel's name and programme.

Today AssetMetadata declares nine `val` properties with generic MetadataField types, such as `MetadataField<String>` for title and `MetadataField<List<AllowedChannel>>` for channels. That forces an import of dk.torletro.userInfo.model.AllowedChannel into the unnamed package. PlayerContentComponent implements this interface and refers to MetadataField under an alias, probably without a type parameter. It cannot satisfy typed properties. The channels field also holds a channel name, not a list. I could make the component typed instead, but its fields are untyped, so I am changing the interface to fit it. Each property becomes a Java-style getter such as getTitle() or getChannels() that returns a bare MetadataField, and the AllowedChannel import goes away.

Callers have to change with it. LiveTabViewModel stops implementing the interface and keeps only its own channel list. ContentFragment calls the getters and casts each `.value` to `String?`. It shows the channel name as the title and the asset title as the subtitle when the name is non-empty. Otherwise it shows the title over the poster field's value. Any other implementers or callers still need a look. A test should pin down both panel cases, including an empty or null channel name.